The local box screen warns about not being on Wi-Fi every time it opens, even when the device is on Wi-Fi. The warning should appear only off Wi-Fi, so it stays meaningful. The screen must also keep building alongside the app-wide renames.

Right now `initView` in `LocalBoxActivity` calls `showNonWifiToast()` with no condition, so the "non-wifi" hint shows even on Wi-Fi. I'll guard that call with `NetworkUtil.isWifi()` so it only fires off Wi-Fi. I could instead put the check inside `showNonWifiToast` itself. I keep it at the call site because the check then sits where the decision is made, and any other caller that might want the toast unconditionally keeps working. That still needs a look. With no network at all, `isWifi()` is presumably false, so the toast shows, which seems reasonable. A test should pin down both cases: no toast on Wi-Fi, toast off Wi-Fi.

The rest is keeping pace with the other changes. `App`'s tablet flag is now read as `isTablet`, so `initState` has to use that name. The surrounding code is moving from `BoxManager` to `IconSyncManager` and from `CacheManager` to `AppListCache`. I'll also give `ContentAdapter` and `EnjoyAdapter` an explicit `activity` field bound to `LocalBoxActivity.this`, probably so their code can refer to the outer activity by name.